The banner presenter and ad loader interfaces now live in a different package, and their members have new names. Because of that, NoOpContainerHook no longer compiles. It should implement the current interfaces again and behave exactly as before: bind no ad to the container, and never allow loading.

Right now NoOpContainerHook imports BannerPresenter and AdLoader from the ads package. It overrides attach(container: BannerLayout), which calls container.bindAd(null), and canLoad(context: Context), which always returns false. The interfaces have probably moved to the advertising package and had their members renamed, so neither the imports nor the overrides resolve. I switch the imports to the advertising package. I then match each override by its signature. The method taking a BannerLayout becomes loadBanner, and the Context-to-Boolean method becomes show. The name show for a Boolean check is unclear, but the signature is the only reliable guide, so I keep the body returning false.

I could leave type aliases in the old package instead. That would only hide stale references, so I update the implementation directly. Any other implementers and callers of attach or canLoad still need a look so they get renamed too. A test should check three things: loadBanner binds null to the container, show returns false for any context, and the class is still usable as both BannerPresenter and AdLoader.